After paying for a grant by bank card and closing the success screen, the app returns to the grant's payment, but pressing back there does not step back to the option step as it should. The back press should return to the option step, and the toolbar arrow should then leave the payment flow to the benefits screen.

ActionFactoryLambda builds an effect source from the state and action. Kind 0 wraps an ActionOnSubscribe in an EmitterObservable, which works. Any other kind is the back effect, and it wraps StateActionSubscriber in an EmitterObservable as well, but with 0 where kind 0 passes 2. StateActionSubscriber's other caller uses it as the on-subscribe of a single. So here it is probably in the wrong container, and the step-back action it produces never reaches the store, which leaves back dead on the payment step. I will build a SingleCreate around it instead, as that other caller does, so the store dispatches the single's action. I will not adapt StateActionSubscriber to fit the observable, because that would change behaviour for its other caller. Kind 0 stays as it is.

GrantPayCardTest should carry the card flow further. After the success screen, it should click btn_close and press back, then expect "To continue". It should then click the clickable ImageView in the CollapsibleToolbar and end on BenefitsFragment.